Tapping the Promos tab in the main screen's bottom bar should open the native recommend-friend screen as a top-level page, with no back arrow. This should happen when the launch config defines no "user_friend" page. Today the screen is only reached by navigating to it directly, so the path users actually take through the tab is not exercised.

Right now theMainScreensPageShowsTheSameWithoutBackArrow calls toMain() and then navigates the controller for R.id.mainContainer straight to recommandFriendFragment, passing a "title" bundle itself. That skips the tab wiring entirely, so it only shows that the fragment hides back_arrow when given a title. It does not show that a user gets there from the bottom bar. I want the test to go the real way. It should drop "user_friend" from the server's launch pages, so the app probably falls back to the native page instead of a configured one, and then click navPromos.

With that setup the test no longer supplies the title. The tab path has to give the fragment whatever it needs, and I still need to check what it does for the title. The assertions stay as they are: promotion_link is non-empty, accumulation_deposite_number reads "3", and back_arrow is GONE. The bundleOf and Navigation imports become unused and go. The main-screen tab handling does not have to change for this, even though the deposit tab now expects a DepositFragment rather than a web page.